The login screen only shows a title, so nobody can sign in with a phone number and password. Users need a working form: a correct password signs them in and keeps their account, and a wrong one is refused with the server's reason. The test route server must answer the login service to support this.

The test route server dispatches on the first eight characters of the service id, records every call in `calls`, and holds accounts keyed by token. It knows nothing about passwords, so a login request has no case to match. Since LoginActivity will now send `loginName` and `password` through the route service LOGIN, I give the server a `passwords` map from login name to password that a test can fill, and handle the login id "739be3fb". When the stored password matches, I find the account whose `loginName` equals the name and return it through `ok`. Otherwise I return flag false, error code 20001 and "用户名或密码错误", which the screen probably shows as a toast.

One edge case: an unknown name has no password, so the null check makes it fall through to the refusal. The test should pin down both paths. A wrong password shows that toast and leaves the app logged out. The right password finishes the activity with RESULT_OK, logs the app in, and stores the account under its user id with the original token.